The library gives callers no single entry point to its DAOs. Today a caller has to build every DAO implementation by hand and give each one a SessionFactory. The tests do the same through a helper that does just that, so they never exercise the way a real caller would use the library. I want a documented way for a caller to get the DAOs from one service built on a SessionFactory. The README needs a runnable example of it. The tests should go through that same path and use the same local-database configuration as the example, so the documented usage is what gets tested.

At the moment, TestDatabase builds its own Hibernate Configuration. It starts from hibernate.cfg.xml and reads the connection URL, user and password from the bacs.db.url, bacs.db.user and bacs.db.password system properties, falling back to a local bacs_test database. It then sets hbm2ddl.auto to create and create_namespaces to true. Its dao(T) helper takes any AbstractHibernateDAOImpl, calls setSessionFactory on it and returns it. This means every test wires DAOs the way no caller should have to.

The library is getting a service, IBacsDaoService with BacsDaoServiceImpl, that is constructed from a SessionFactory and hands out the DAOs. The README's example, BacsDaoServiceExample, will build the local Configuration in a public localConfiguration() method. I'll have TestDatabase call that same method rather than keep a second copy of the connection settings, so the tests and the example can't drift apart. create_namespaces moves into the shared configuration. The tests still add hbm2ddl.auto=create on top, because the schema must be recreated once per run. The example uses update instead, so it keeps data between runs.

dao(T) goes away in favour of service(), which returns a new BacsDaoServiceImpl over the shared SessionFactory. Each call makes a new service, but they all share one factory, and that factory is still built lazily under synchronization. Every test that calls TestDatabase.dao(new XDAOImpl()) has to switch to service().getXDAO(). That is how the tests come to check that the service returns working DAOs wired to the factory. The data-item helpers further down TestDatabase still need Session, SessionFactory and DataItem, so those imports stay.